The input state in the Draw canvas is kept in three bitmask fields, and their names don't say what they hold. The set of currently held keys is called keyHold. The keys pressed during the current frame are called numpadKeys. The keys released since the last frame are called clearPressedKeys. GameplayScreen reads the held-key mask directly for movement and diagonal detection, so the unclear names make that input code hard to follow. The three masks should have consistent names that say what each one holds, and input behaviour should not change.

Draw keeps per-key bits indexed by the digit that GameEngine.keyToDigit returns. On a key press it sets the bit in both the per-frame mask (numpadKeys) and the held mask (keyHold). On a key release it sets the bit in clearPressedKeys. In the paint loop it clears the per-frame bits for the first 20 indices. After painting, for each released bit in that range, it clears both the released bit and the held bit. The names hide this lifecycle: "clearPressedKeys" sounds like an action rather than a set of released keys, and "numpadKeys" does not say the mask lasts only one frame.

I'm renaming the three masks to heldKeyBits, pressedKeyBits and releasedKeyBits. That gives a parallel held/pressed/released set, with the "Bits" suffix marking them as bitmasks and not as single key codes like keyHeld or currentKey. Wrapping the masks in accessor methods is another option. I'm keeping it to a rename because GameplayScreen already touches the public held mask as a plain static field, and a rename leaves behaviour identical.

The only mask that is public is the held one, so GameplayScreen is the cross-file consumer I update. Its four direction checks (isLeftHeld, isRightHeld, isUpHeld, isDownHeld), clearKeyState and the set-bit counting loop in updateSelection all need the new name. Other classes might read Draw.keyHold too; a project-wide search should confirm that, and the compiler will flag any I miss. There is no logic change, so tests only need to pin down that behaviour stays the same. Holding two keys should still count as a multi-key diagonal. Releasing a key should clear its held bit after the next paint. clearKeyState should still zero the held mask.